The WeChat payment step in the order payment handler refers to the WeChat SDK through unclear single-letter type and method names. It should use the SDK's documented request type and send method, matching the other payment and share screens, so the code is readable and builds against the standard SDK.

In case 3, OrderPayHandler calls ApiClient.startUploadTask with the order id, price and a "0" status, then casts msg.obj to a_2 and passes it to activity.wxApi.a. That name tells a reader nothing. The same overloaded a is used elsewhere on wxApi for registering, handling intents, unregistering and sending, so the call cannot be understood from this line alone. The other payment handlers and share threads are moving to the SDK's readable names at the same time, so this file has to move with them or it will stop compiling.

I cast to BaseReq rather than a payment-specific request so the handler does not assume which subclass produced msg.obj. Then I call sendReq. The return value stays ignored here, as it is now. The upload call and the case order are unchanged. The wxApi field on OrderPayActivity, and whatever code builds msg.obj, probably need a look so that they use the IWXAPI type and a BaseReq subclass. A test should check that message 3 forwards the same object to sendReq exactly once, after the upload call.